The route screen resolves short links by requesting them with redirects turned off and reading the redirect target. That code is written against helper types with unclear names (HttpClient3, HttpRequest4, Response2, StringChecks), which hides that it is plain OkHttp and plain Android string checks. It should use the standard library types directly, with no change in behaviour, so it is readable and easy to maintain. Alongside this, the router's handleUri should accept a null uri.

Today the short-link lookup runs on ExecutorHolder2.ioDispatcher. It builds a client with followRedirects(false) and adds an okhttp3 Interceptor. If the response isRedirect, the interceptor stores the "location" header in redirectLoc. It then executes a request for shortLink inside a try. The Interceptor is already the okhttp3 one, yet its intercept override returns Response2 and the client and request come from HttpClient3 and HttpRequest4.HttpRequestBuilder. The API is clearly OkHttp, so these names only obscure it. I'll import okhttp3.OkHttpClient, Request and Response directly and build the call with Request.Builder. That leaves the no-follow setting, the header capture and the error handling as they are. The same applies to routeLink: StringChecks.isEmptyString becomes TextUtils.isEmpty. I need to make sure android.text.TextUtils is imported in this file. TextUtils.isEmpty treats null and "" as empty. link is a non-null String, so the empty string is the case that matters here.

The router interface's handleUri changes to take a nullable uri. A redirect target that was never found is null, so some callers probably pass null, and every implementation of RouterApi needs a look so it handles null cleanly. A test should pin down three things. A 30x with a location header yields that value. A 200 yields null. A network failure is caught and also yields null. routeLink should do nothing for an empty link.